The media player screen checks the player's state against bare numbers such as 400, 300, 200, 100 and 0. Readers have to remember which lifecycle state each number means, and the comments have to carry the numbers in parentheses to explain them. Please make these checks name the states they mean: started, prefetched, realized, unrealized and closed. This covers pause/resume, the timer display, key handling, shutdown and the polling loop. Behaviour must not change at all, including the Core.playerStateQuirk handling of the closed state.

PlayerCanvas compares Player.getState() with integer literals in several places. togglePause pauses only when the state is 400 and resumes only from 300 with a stored mediaTime. The paint code that draws the timer treats 400, or 0 when not paused with Core.playerStateQuirk set, as running. It treats 300 while paused as the paused display. The shutdown path stops on 400, deallocates on 300, closes on 200 or 100, and under the quirk stops and deallocates again on 0. keyPressed gates volume and similar actions on the same set of states. The run loop exits when none of them holds.

These numbers are the values of the standard Player lifecycle constants: STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED. Nothing is broken. The problem is that each condition has to be decoded by hand, and the comments repeat the numbers to make up for it. Comments like that drift, and a single mistyped literal, say 200 where 300 was meant, would go unnoticed in review.

The fix is to replace each literal with the matching constant on the Player interface. The file already refers to Player as a type, because the polling loop declares a Player local, so no new import should be needed. I could add private static finals in this class. That would just be a second set of names for values the interface already publishes, so I'll use the interface constants directly. Since those are compile-time constants, the comparisons compile to the same code as before and behaviour stays identical.

I also want to keep every condition's structure exactly as it is. The quirk branches are subtle. The run loop's break test is the negation of the "still active" test in keyPressed, with the CLOSED clause guarded by Core.playerStateQuirk. The paint test also requires !paused for the CLOSED case, while the run loop and keyPressed do not. The comment above the paint test says the run loop and keyPressed test "the same condition". That is not literally true, and I'll leave it alone apart from dropping the numbers. This pass is only about names, so I won't restructure any conditions or reorder the shutdown sequence. That sequence relies on falling through from STARTED to PREFETCHED to REALIZED/UNREALIZED, with getState re-read after each transition.

I'll update the comments that embed the numbers, "STARTED (400)" and "CLOSED (0)", to use the names alone, since the code now says it. A search for getState() in this file should confirm that no literal comparisons remain. I'd also check other classes for the same pattern. This request is limited to this screen, though, so that can be a follow-up.

A test needs only to confirm nothing changed. Pausing a started player moves it to prefetched with paused set. Resuming from prefetched restarts it. The timer shows the "|| " prefix only when prefetched and paused. Closing from each state ends in closed. With the quirk flag set, a player that reports CLOSED while not paused keeps the loop alive and the timer counting.